MainFeedFragmentStatesTest's empty/error-layout test does not run cleanly under Robolectric because feed code reached during the test needs the test application, and only AppInit is set up. The test should set up whatever app-wide state the feed path needs, so it checks the empty and error layouts rather than breaking on missing setup.

Right now emptyPageShowsTheEmptyLayoutAndAFailedOneTheErrorLayout starts a stub server and calls AppInit.init with the Robolectric application. It then builds a FragmentActivity and shows the feed. Something on the feed's loading path probably reads GlobalState.application from the legacy url service package. AppInit.init apparently does not fill that field, so in the test it has no value and the load fails before the empty or error layout can appear.

The simplest fix is to assign GlobalState.application = RuntimeEnvironment.getApplication() right after AppInit.init, inside the test itself. That is better than changing AppInit or production code just to suit a test. I still need to check whether other Robolectric tests need the same line and would be better served by a shared helper. The test should still pin down both outcomes: the empty layout for an empty feed page, and the error layout for a failed load.